Unit conversion helpers such as sp2px, px2sp, dp2Px and sp2Px are called as free functions that take the value as their first argument. This reads awkwardly and does not match idiomatic Kotlin. Callers should convert a value by calling the conversion on the number itself, for example 18F.sp2px(resources). Conversion results must stay the same.

Right now RadiusButton computes defaultTextSize with sp2px(18F, resources). In its setup it writes px2sp(buttonTextSize, resources).toFloat() into button_txt.textSize, because that setter takes sp. The month views follow the same pattern with dp2Px and sp2Px. The helpers are being reshaped so the numeric value is the receiver. That makes every call site break until it is rewritten as a receiver call: 18F.sp2px(resources) and buttonTextSize.px2sp(resources). The toFloat stays because px2sp probably still returns an integer type.

I'm keeping the resources argument rather than switching to a context-based variant. That keeps this file's behaviour unchanged. In the month views, sp2Px now needs an explicit toFloat to produce defaultTextSize, so the result type there probably differs from before and is worth a look. Other callers across the project still need updating. A test should pin down that 18F.sp2px(resources) gives the same pixel value the free function gave, and that a px2sp round trip leaves the displayed text size unchanged.